When the file picker is stopped and started again, for example after leaving the app and coming back, it jumps back to the starting folder. Any folder the user had opened is lost. It should keep showing the folder that was on screen. Until then, picking the current folder returns the wrong path.

Today the start path in ExplorerActivity runs on every start. It sets currentPath either from the CACHE_PATH extra, made absolute through File, or from StoragePathUtil.getStorageRoot. That overwrites whatever folder the user had moved into. A nearby comment says a null fileList marks the first start and later starts only redraw the existing list. So a later start redraws the old rows while currentPath has gone back to the starting folder. The visible folder and the folder the picker would return no longer agree.

The smallest fix is to pick the starting folder only while currentPath is still null. Navigation keeps updating it, and a restart then leaves it alone. I keep that choice separate from the fileList check, because the two cover different state. getStorageRoot can now return null when no volume is available, so currentPath may stay null and the next start would try again. That looks acceptable, but it still needs a look. A test should open a subfolder, call stop and then start, and check that the rows stay the same and that confirming returns that subfolder's path.